Turning off the message-push switch in settings does not properly opt the device out. The switch handler saves the preference and then expects the push registrar to drop the device's regional topic subscriptions and tell the server push is now off, but the registrar has no such step. The code also has to move to the shared preference and background-task helpers the rest of the app now uses. Without this, users who disable push may keep getting topic notifications, and the server keeps an outdated push status.

PushRegistrar currently reads the stored Firebase token with AppUtils.getPref and runs its network calls through AppUtils.launchTask. It reads AppSettings.isMessagePushEnabled as a property. syncDeviceInfo reads the token before launching the task, so it reports even an empty token, and it sends the inverted push flag: 0 when push is enabled, 1 when disabled. The update path subscribes to topics and then calls syncDeviceInfo, but nothing handles the off case. The Java SettingsSwitchListener already calls PushRegistrar.Unsub when the switch is turned off, so that call has nothing to land on.

I'll add Unsub and mark it @JvmStatic so it can be called cleanly from Java alongside the INSTANCE access the listener uses. It unsubscribes from TOPIC_UZ and from the "gilosKaz" topic, which are probably the same topics the subscribe path adds; I need to check that the two lists match. Then it calls syncDeviceInfo. The listener writes key_message_push before it calls the registrar, so by the time the sync runs, isMessagePushEnabled() returns false and the server gets 1. If that order ever flips, the wrong status goes out.

In the same file I'll switch to r.A0 for preference reads and r.j1 for launching. AppSettings accessors become function calls, matching the other callers that are moving to l0.w.r. uploadPushToken keeps its guard on network availability and a non-empty token.

A test should confirm that turning push off unsubscribes from both topics and reports push value 1. Turning it back on should resubscribe and report 0.